The verify presenter imports AccountContract from the wrong package and calls an unclear disposables.a(d) in its subscribers. It needs to use the shared account contract and register subscriptions with add, so that it builds and its requests are disposed of properly along with the other presenters.

UserVerifyPresenter imports AccountContract from base, but that contract now lives in the account package. The other presenters still import it from old or mismatched places: one uses base, UserInfoPresenter uses zd. So this file and its neighbours cannot agree on one type. In all three request chains, onSubscribe hands the Disposable to disposables.a(d). It is unclear what a is. The standard composite method is add, and that is the one I mean to use, so every subscription is kept and released when the presenter clears.

The fix is narrow. I switch the import to account.AccountContract and replace each a(d) with add(d). I leave the request logic alone. SoundPresenter and UserInfoPresenter need the same two edits. Anything else still referring to base or zd AccountContract probably needs a look. A test should check that the project compiles and that each subscription lands in disposables, so clearing the presenter disposes of all three requests.